LiveEventBus event keys such as "ClosePopUp", "OpenScan", "BackExam", "RefreshNotification", "CheckOtherLogin" and "ExamOver" are written as raw strings wherever they are posted or observed. A typo on either side silently breaks the link. I want one shared definition of each key that every sender and listener refers to.

Today FragmentPopup observes LiveEventBus.get("ClosePopUp", Boolean::class.java) and dismisses itself when the event arrives. PhoneBindFragment posts the same literal from both its close icon and its cancel button. Nothing ties the two strings together, so renaming one or mistyping it compiles fine and leaves the popup stuck open. The same pattern repeats for OpenScan, BackExam, RefreshNotification, CheckOtherLogin, ExamOver and RemoveImage across several activities and fragments. I'll put the keys in the app's Constants object and have both sides reference them, instead of adding per-feature companion constants that would scatter the keys again.

The values must stay identical to the current literals so that any producer or consumer I don't touch keeps working. I still need to check that Constants actually defines every key used here, and the import has to be added wherever it is missing. Alongside this, the magic title-bar action numbers 2 and 4 become CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. A test should pin down that tapping close or cancel in PhoneBindFragment dismisses FragmentPopup.